The singleton accessor on SharePreferencesOperator is misspelled "GetInstence". Every call site has to repeat the typo, which makes the API awkward to find and easy to get wrong. It should be spelled GetInstance everywhere, with behaviour left exactly as it is.

Right now every caller reaches the preferences singleton through SharePreferencesOperator.GetInstence(). That includes this runnable's success path, which stores the user info, the login flag and the login credentials before posting -1 to result_handler. The misspelling is the only problem here. The calls, their arguments and their order (user info first, then flag, then login info, then the message) stay exactly as they are. Keeping the old method as a deprecated alias would avoid touching callers. But the callers all live in this codebase: LoginActivity, RegisterActivity, EditDoctorActivity, HospitalActivity, MyDataAdapt and the many test bases and tests. So a clean rename across every call site is simpler and leaves no second name behind.

The accessor itself has to be renamed in SharePreferencesOperator. I'll still search the project for GetInstence to make sure nothing is missed, because any stray reference will fail to compile. No new test is needed. The existing sync, home and calendar tests already call the accessor, so if they compile and pass, the rename is complete and behaviour is unchanged. Other misspelled names like updateDevciceToken and updatCurDoc are out of scope.